The presenters call the API service and the preferences helper through a mix of old, inconsistent method names, such as the generic Prefs get/put/currentTime and the getXxxList calls. Those names need to be brought in line with the unified naming on the service interface and the Prefs helper. The goal is code that compiles against one consistent API, with request, caching and timestamp behaviour left unchanged.

In this presenter, the follow-list load sends the stamp stored under "lm_follow" together with the offset map. On success, handleFollowList stamps "lm_follow" with the current time before writing the cache. loadRecommend calls getRecommendList. All of these go through names that the service and Prefs no longer use consistently. The other presenters are moving the same way, with BasePrefs folding into Prefs and putValue becoming a typed putFloat. So I should rename the call sites rather than keep old aliases around. Aliases would leave two spellings for every operation.

The follow call becomes listFriends and reads the stamp with Prefs.getString. The stamp write uses Prefs.putString with Prefs.getCurrentTime, and the order stays the same: stamp first, then cache. For the recommend load, the matching service method is called setFocusPush. That name is unclear for a list fetch, so I still need to confirm that it hits the same endpoint and returns the type SimpleResultObserver expects here. I also need to check that Prefs.getString returns the same default for a missing key as the old get did, because the first request depends on it. A test should pin three things: the stored stamp is sent, a success refreshes it, and the recommend data still reaches the view.